The forget-password and registration activity tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button, for example if it is hidden or disabled, so these flows can pass in tests but fail on a device. Button presses in these tests should behave like a genuine user tap. The registration test should also check that picking the female option sends the matching sex value.

Right now ForgetPwdActivityTest fills in the phone number and code, then calls performClick on btn_forget_next. Next it calls performClick on btn_reset_pwd, in both the success case and the mismatched-password case. RegisterActivityTest does the same with btn_register_next and btn_register_finish. performClick simply runs the listener. It does not check whether the view is shown, enabled or clickable, so it proves less than these tests claim. I want one shared helper, TestSupport.tap, next to the existing idleUntil. It should check that the view is in a state a user could press, then dispatch the click. Each performClick call becomes a call to it. Putting the check in one place is better than adding assertions around every click. It also means later tests get the stricter behaviour without extra work.

The validation paths must still reach their listeners through the helper. In the mismatch case the toast "两次密码输入不一致" has to appear, reset must not finish, and no changePassword request may be sent. In the registration case, the "密码长度6-25位" and "昵称不能为空" toasts must appear and no requests may reach the server. While editing RegisterActivityTest, I'll tap rb_sex_female before finishing and assert that the register body carries sex "1". That pins down the radio button mapping through a real tap as well.